The record screens call the UltimateRecyclerView library through unclear single-letter names, such as the class t.c and the methods a() and c(true). No one can tell what these calls do without reading the library. I want them to use the library's readable class and method names so the setup is clear and easier to maintain. Each screen must behave exactly as it does now.

In OfflineLockPasswordRecordActivity, the list setup turns off item animations and sets a linear layout manager. It then wraps OfflineLockRecordsAdapter in com.marshalchen.ultimaterecyclerview.t.c, passes that to recyclerView.a(...), calls recyclerView.a() and sets the adapter. From what the other screens do with the same calls, the wrapper is probably the sticky-header decoration, a(...) adds an item decoration, and a() with no arguments turns off load-more. I will write these as StickyRecyclerHeadersDecoration, addItemDecoration and disableLoadmore. I keep the fully qualified name in this file, as it is now, so I don't need to touch the imports. The call order stays the same: decoration, then disableLoadmore, then setAdapter.

The same renaming is needed in the other record screens. There c(true) becomes setHasFixedSize(true), and the adapters' clear and add calls get consistent names. Those adapter methods have to exist under the new names, which I still need to confirm. A check should show that the sticky headers still render, that load-more stays off, and that the screen still opens when the intent carries "extra_data".